When a data row is tapped after items have been inserted, removed or moved without a full rebind, the item click listener gets the position the row had when it was bound. That position is stale, so the wrong item is opened. Clicks should report the row's current position, and clicks on a row that is no longer in the adapter should be ignored.

Right now bindDataItem attaches an anonymous OnClickListener to holder.itemView for DATA rows. That listener captures the final position parameter and passes it to itemClickListener.onItemClick. RecyclerView does not rebind a holder just because its index shifts, for example after notifyItemInserted or notifyItemRemoved elsewhere in the list. So the captured value can point at a different item, or even past the end. The fix is to read the position when the click happens instead of at bind time. I make holder final and call holder.getAdapterPosition() inside onClick.

When a row is being removed or the adapter is mid-update, that call returns RecyclerView.NO_POSITION. In that case I skip the callback rather than pass -1 to callers. The existing null check on itemClickListener stays. The signature change only adds final, so callers of bindDataItem, and subclasses that override it, are probably unaffected. A test should bind a row, insert an item above it using notifyItemInserted without rebinding that row, then click and assert the reported position is the shifted one. It should also check that a click while the position is NO_POSITION does not invoke the listener.